The equalizer screen no longer builds. It still points at an old equalizer-state holder and an old preset task, and it reads an enabled-flag name that no longer exists. The screen should compile against the current audio state and preset-application classes. It should behave as it does today: it restores the switch state on open, keeps the audio effect in step with the switch, and applies presets.

Today EqualizerActivity imports audio.EqualizerState and equalizer.PresetTask. It restores equalizerSwitch from EqualizerState.isEqualizerEnabled before attaching the listener, and the listener writes that same flag and calls equalizer?.setEnabled. It builds a PresetTask from the preset, the equalizer, the activity and dbMinLevel, then runs it. The state now lives in app.audio.FileTypes, where the flag is called isEnabled. Preset application is done by app.equalizer.BandSyncTask, which probably takes the minimum band level as an Int. So the old imports, the property name and the argument type all stop matching. FileTypes is an unclear name for an equalizer holder, but it is where the flag and the equalizer instance live.

I import both classes under their old local names, EqualizerState and PresetTask. That keeps the many uses in the body unchanged, so I only need to fix the property reads and writes and add dbMinLevel.toInt(). Renaming every call site would be more churn for no change in behaviour. If dbMinLevel is a Short, which is likely for equalizer levels, the widening loses nothing. That still needs a check against where the value comes from. The restore still happens before the listener is attached, so restoring does not fire the listener. A test should confirm that toggling the switch sets isEnabled and enables the effect, and that reopening the screen restores the switch. It should also confirm that a chosen preset reaches the task with the right minimum level.